Each recorded measurement point should carry more of what the phone already knows, and carry it correctly. The connected Wi-Fi's downstream and upstream link bandwidth should be recorded, while a link speed the phone can't report should be left out rather than filled with a placeholder. The connected network's security should come from the scan even when the scan lists that network after the in-range places are full. A serving cell with no SNR of its own should get the signal listener's value, scaled to tenths, and neighbour cells should not get it. A 5G serving cell's signal should be its SS-RSRP. These gaps make uploaded survey data incomplete or misleading.

The measurement test already builds a phone with an LTE serving cell, a location, a Wi-Fi scan and a connected network. It then checks the newest point's serving cell, latitude, carrier aggregation, the Wi-Fi list with its bands and security, the DNS servers and the battery. What it doesn't cover is the set of fields I'm about to fill in or correct: link bandwidth, longitude, the connected network's security when it falls outside the first places, SNR from the signal listener, and the 5G signal's source. I'll extend this test so each behaviour is pinned where the scenario already puts the phone in the right state, rather than writing a new scenario for each.

For bandwidth I give the active network's capabilities a 300000 kbps downstream and 50000 kbps upstream link before the map starts. Then I expect those exact values in the point's data object. Robolectric's WifiInfo doesn't report a link speed, so the test should also assert that the link speed key is absent. The recorder must omit an unknown value, not write a sentinel such as -1 or 0. I add the longitude check next to the latitude one because it is cheap and closes an obvious hole.

The connected-network case needs care. The list keeps ten places: the first nine from the scan and the connected network last. When the phone connects to net12, which the scan lists after those places are filled, its security has to come from looking it up in the whole scan by identity, not from the truncated list. The existing setup gives net12 the BSSID "…:0c". The scan probably numbers its BSSIDs the way net5's "…:05" suggests, so net12's entry would be "…:12" and a BSSID lookup would never match. I correct the fake connection info so it matches, then expect "wpa" for "[WPA2-PSK-CCMP][ESS]". The recorder probably needs to search the full scan results before trimming the list.

For SNR, the test already registers on cell 1002 during the session. I give the TelephonyManager a SignalStrength whose LTE part has RSSNR 7, and I report a CellInfoLte for the same cell with RSRP and RSRQ but no RSSNR. The serving cell's snr should become 70, which is the listener's value in tenths and matches this phone's own method, since the team settings name none. Because the listener's value belongs to the serving cell, the out-of-service case, where twelve unserving cells appear, must show no snr key on any neighbour. That guards against copying the value onto every cell.

For 5G, the existing NR flow ends once two points are on NR. I add a check that the serving cell's signal is -90. That should be the SS-RSRP the fake NR cell reports, and it keeps the recorder from using a CSI or other field. I should confirm the NR builder in that test sets SS-RSRP to -90 and that nothing else it sets equals -90.

Elsewhere, the recorder, the Wi-Fi reader and the cell mapper need the matching production changes. The neighbouring tests in this batch also tighten SIM codes, history headings and stored results, and ScreenText now waits for a control to appear before tapping it, which should keep these longer flows stable. Only the SNR assertion waits with Frames.stepUntil for the state it expects before checking it, so that check doesn't depend on timing.